Several model and UI classes, including OpenPackageDetailsDto, do their parameter null checks and field equality through k9_2, a helper with an unclear name that lives in an internal Google ML Kit barcode package. That ties plain data classes to an unrelated library's internals and makes the code hard to read. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour as today.

Today the OpenPackageDetailsDto constructor calls k9_2.g on waybill and packageContext, passing the parameter name. Its equals compares waybill and packageDetails with k9_2.a, and compares packageContext by reference. From the call sites, g is probably a not-null parameter check and a is probably a null-tolerant equality test. The class name says nothing about either, and the import pulls in a mlkit_vision_barcode internal class for work that has nothing to do with barcodes. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the matching meaning, so I use those. I do not write hand-rolled checks or switch to Objects.equals, because other classes (ContactItem, HeaderItem, Header, WaybillValidation, BtConnectFragmentFactory, PackageDetailsFactoryImpl) are moving to the same Intrinsics calls, and the codebase should stay consistent.

The constructor Javadoc names k9_2.g, so it must be updated too. It still has to say that only waybill and packageContext are checked and that packageDetails is stored as given, which means it may be null. areEqual must treat two null packageDetails as equal and must not throw when one side is null. Tests should check three things. The constructor rejects a null waybill or packageContext and reports the parameter name. It accepts a null packageDetails. equals is true for field-equal instances, including when both packageDetails are null, and false when the waybill or the context differs.